Several gameplay paths misbehave. Long text in a row box can scroll one step past its end. The HUD and sprite update crash when there is no player state. Holding any key skips the whole end-of-level tally instead of only fire or select. The board scan can read one cell past the end. Expression tokens are cut short whenever a value has bit 7 set. Levels above 31 are checked against the wrong table entry. I want each of these to behave as intended, so that levels stop crashing and results come out right. Some misleading comments should also be corrected.

The row scroll in the text box adds 4 to `rowFlags[i]` each step. It then clamps only when the value exceeds `(rowHeights[i] + 1) - rowSpacing[i]`, but it clamps down to `rowHeights[i] - rowSpacing[i]`. A value exactly one past the real limit slips through, so the text can sit one unit beyond its last position. The test and the clamp have to use the same bound, `maxOf(0, rowHeights[i] - rowSpacing[i])`. Then the stop point is exact, and it is still zero when the text fits.

`playerState` is indexed directly in the HUD warning-icon check and in the sprite retirement loop. When the array is empty, both throw. I am adding a `playerState.length > 0` guard in front of each use. With no player, the icon simply does not blink and sprites are not retired by the y comparison. I prefer this to allocating a dummy state, because a dummy state would invent a player position.

`tryUseReserve` pays out the whole reserve whenever `b` is nonzero. Since `b` is the held-input mask, any key at all, even a direction, short-circuits the tally. Only fire or select should do that, so the test becomes `(b & 0x100020L) != 0`, and the doc comment now says "fire or select" instead of "a nonzero b, meaning input is held". The stepwise payout for steps 11..19 and the final step 20 stay as they are.

The backward scan over `boardCells` guards with `i2 > boardCells.length`. That lets `i2 == boardCells.length` through to an out-of-range read. The guard becomes `>=`, with the same fallback to `baseY`. In the token copier, the loop stops when `(token & 0x80) == 128`. Operators, however, are marked by the int's sign bit. Any operand with bit 7 set ends the copy too early, and the real operator test never matches. Checking against `0x80000000` fixes both problems. In the level check, `level` itself is rebased by 32 when it selects `clearedHigh`, and then `bitTable[level << 1]` is read with the rebased value. For levels 32 and up, that consults the entry for level minus 32. I am keeping a separate `bit` for the shift and leaving `level` untouched for the table lookup.

Two comments also need fixing. `0xfd` includes bit 0, so `processTile` does clear the active bit on every tile, and only the newly opened tile stays active. `cellFree` returns 0 for a path cell and 1 otherwise, and the doc should say so. Outside this class, the MIDlet now calls `notifyDestroyed()` when the canvas cannot be created. `ArrayUtil` gets a null/empty guard on `entityAux`, and its left-move check now uses `cellIndex - 1`. These fixes belong with the ones here.

Tests should pin down the following. The scroll value never exceeds `rowHeights - rowSpacing`, including when the increment lands exactly one past it. An empty `playerState` renders and updates without throwing. A direction-only mask does not empty the reserve, while a fire or select mask does. A scan start index equal to `boardCells.length` falls back to `baseY`. An operand token with 0x80 set is copied through to the next operator. Level 33 uses bit 1 of `clearedHigh` but `bitTable[66]`.